The practising review screen crashes or misbehaves when its word selection is small. If no word qualifies for review, or the category has fewer than four words to fill the four answer buttons, it should tell the user and go back to the category list. When the requested number of rounds exceeds the words available, the session should end after the last word instead of running past it.

Right now, onCreate builds mapIndexes (shuffled if requested) and fills fourIndexesToShow from mapWithAllWords without checking either size. goToNextWord only ends the session when number equals numberRound. So an empty mapIndexes, or a requested count larger than mapIndexes, leads to reading past the end of the list. With fewer than four entries in mapWithAllWords, the four answer buttons cannot be filled, probably causing an IndexOutOfBoundsException like the one the word-types screen's comment describes. I'll add an early exit in onCreate, right after the shuffle: show the thisisempty toast, start CategoriesActivity, finish, and return. In goToNextWord, I'll also leave when n reaches mapIndexes.size(). That keeps the existing finish path and the reviewingFinished toast instead of clamping number up front. PracticingWordTypesActivity has the same shape and needs the same two guards with wordIndex.

The test should run against both screens. A selection with no practising mistakes has to return with thisisempty. Asking for six rounds over four words should ask exactly four distinct words and then finish with reviewingFinished. Three words should return with thisisempty.